The generated view-binding classes for the shop, menu and vehicle pages look up their child views through our own `views` lookup helper instead of the standard ViewBinding library. They also do not agree on which lookup they use: some call a child-only lookup and others a plain `findViewById`-style one. I want every binding to use the library's standard child-view lookup, with the same behaviour as before: typed fields, lookups in field order, and a failure on the first missing ID that names that ID. Then our bindings match what the tooling expects and the in-house helper no longer has to be maintained.

Right now this convert-coins page binding resolves each view with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type: `ConstraintLayout`, `ImageView`, `AppCompatTextView`, `AppCompatEditText`, `Guideline`, `RecyclerView`, `CirclePageIndicator` or `TextView`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the reported ID is the first one that failed in field order. That ordering is what the comment above the block describes, and I want it untouched.

The need comes from how the bindings are spread across the project. All of them import `views.ViewFinder`, but they do not call it the same way. The skins page and menu window bindings use `findChildViewById`. The vehicle preview and vehicles list bindings use `ViewFinder.findViewById`. So bindings that look alike may be searching slightly different sets of views, and everything depends on a helper we own rather than the one the ViewBinding library already provides.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. That keeps the call shape identical, so each lookup stays a single-identifier edit. I'm leaving the structure alone: the labelled block, the null checks and the field order. I could go further and drop the explicit casts in this file. The library method is probably generic in its return type, which would make the casts redundant, and the sibling bindings already assign without a cast. But the casts are harmless, and keeping them keeps this edit mechanical. I'm also not switching to calling `rootView.findViewById` directly. The point is to land on the library's child lookup.

The edge case I need to watch is the semantics of the library method. I believe it searches the children of `rootView` and does not match `rootView` itself. That is the same for bindings that already used the child lookup. For the vehicle bindings that used `ViewFinder.findViewById`, though, a root view carrying one of the listed IDs might have matched before and would not match now. I still need to check those layouts and confirm no root view has one of these IDs. A non-`ViewGroup` root would also yield null under a child-only search, which would be reported as a missing ID.

Beyond the files already in this sweep, I need to grep for any remaining `views.ViewFinder` references in other bindings. Once nothing uses it, the helper can go. The module must also depend on a ViewBinding library version that actually ships `ViewBindings`, so the build configuration needs a look.

For tests, I'd bind this page against a fully inflated layout and assert that every field is non-null and has the expected type. Then I'd remove one view, or two, from a test layout and assert that binding fails. The reported ID should be the first missing one in field order, for example `convertCoinsPageConvertBg` ahead of anything later. One more test should pin the root-ID case for the vehicle bindings, so the change in lookup scope is covered explicitly.